Three screen tests (settings, the custom web page, and post tags) each repeat the same four steps to open Home's "More" sheet and pick an item by position. The copies drift easily and clutter the tests. One shared way to reach a More-sheet item is wanted.

Today SettingsFragmentTest, CustomWebFragmentTest and PostTagsFragmentTest each do the same things. They tap "More" on the HomeActivity decor view and wait briefly with waitFor(2) { false }. They cast home.currentFragment to BottomSheetFragment, then call itemClickListener.onItemClick with moreList at an index. The only thing that differs is the index: 3, 1 and 0. Each file also imports BottomSheetFragment only for this. The Screens object already holds shared helpers like tap, waitFor and fragments, so a helper that takes the HomeActivity and an index belongs there. That keeps the steps in one place and out of each test.

I keep the behaviour exactly as it is: the same fixed wait, the same cast, and the same !! on the listener and the list. A wrong index or a missing sheet still fails loudly. Screens gains imports for BottomSheetFragment and HomeActivity. The three tests drop their BottomSheetFragment import and call the helper. No new test is needed, because the existing assertions that the target fragment or texts appear already cover the helper.